This click dispatcher no longer builds against the rest of the app. It still uses an old listener type and method on the incoming-call screen, reads the new-call screen's binding as a field, calls a "prepare exit" helper that no longer exists, and starts the two-factor login approval through a coroutine class that is gone. Until it compiles, screens such as the confirmation bottom sheet cannot attach it. I want every click kind to behave as before against today's APIs. The secondary-login back button may do nothing while that screen is kept out of the build.

The dispatcher switches on `kind` and casts `target` to the screen each branch expects. Kind 1 asks `CallIncomingFragment` for its listener, typed as `CallIncomingFragment.Listener`, and calls `onButtonClick()` if one is set. Kind 2 reads `fragment.binding` on `NewCallFragment`. Kinds 5 and 6 call `MemberDetails.prepareExit` on the fragment and then pop the back stack. Kind 7 launches `new ApproveLoginCoroutine(fragment, null)` in the fragment's lifecycle scope. None of these names line up with the current code. The incoming-call listener is now `CallIncomingListener`, and answering goes through `onAnswerClicked()`. The new-call binding is reached through `getBinding()`. The step before leaving a screen is now the keyboard helper in `util`, which I call from Java as `KeyboardExtensionsKt.hideKeyboard`. The approval logic is now a top-level suspend function, `approveLoginCoroutine`, reached through `ApproveLoginCoroutineKt`.

For kind 7 I could write a continuation class by hand, but a Java lambda that matches `launch`'s two-argument block is enough. It ignores the scope and passes the fragment and the continuation straight to `approveLoginCoroutine`. The suspend function's result becomes the lambda's return value, and the launch call keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the approval still runs in the fragment's lifecycle scope and not on the click thread. The null-listener guard in kind 1 stays exactly as it is.

`SecondaryLoginFragment` is currently excluded from the build, so kind 6 cannot refer to it at all. I'll comment out its import and the body of that branch but keep the `case 6` label with its `break`. If the label went away, kind 6 would fall to the default branch, which clears the quoted message and casts `target` to something unrelated, and that throws `ClassCastException`. With the label kept, a kind 6 click quietly does nothing. When the class comes back, the commented lines go back in using `hideKeyboard` in place of `prepareExit`. The comment in case 5 still names `prepareExit`, so I should reword it to describe hiding the keyboard.

Other callers depend on this building. `ConfirmationBottomSheet` wants to attach a dispatcher with kind 4 again, and this file imports that sheet, so it is probably the dispatcher behind that import. The Kotlin dispatcher in `app.click` is being brought back into use in the same way by `ChatOptionsFragment` and the mailbox-select screen. I still need to check that `hideKeyboard` is declared as a `Fragment` receiver extension so the Java call takes the fragment directly. I also need to check that `listener` and `getBinding()` are reachable from this class's package.

Tests should cover these. For kind 1, a null listener leads to no call, and a set listener gets exactly one `onAnswerClicked()`. For kind 5, the keyboard is hidden before the back stack is popped. For kind 6, any target is accepted and nothing happens, with no exception. For kind 7, one coroutine is launched in the lifecycle scope and it reaches `approveLoginCoroutine` with the clicked fragment. Kind 2 should still read the number text through the binding and keep its existing clear-before-call rule.